The app-upgrade test, along with the other backend-backed tests, points the app at the local backend by writing hosts straight onto WearUtil. That skips the real way the app learns its server addresses, a cached server config. The tests should configure hosts the way the app does at runtime, so they exercise that path too.

Right now the AppUpgradeTest setup initializes MMKV, WearUtil and StoreUtil. It then assigns WearUtil.appsHost = backend.baseUrl before setting a forced latest version and calling checkAppUpgrade on the view model. Two of the sibling tests also set logHost or translationHost by hand. That assignment hides whether the host-loading logic actually fills those fields from the stored config. A test could pass while production fails to resolve its hosts.

So I'll store the backend's config JSON in MMKVStore.serverConfig, the cached setting, and run HostConfigProvide().loadServerConfig(). That lets the app's own loader derive the hosts. I'll do this after MMKV and WearUtil are initialized so the store and the target fields exist. I'm choosing this over setting more WearUtil fields directly because only this route covers the config parsing. I'll change all four tests the same way. The backend needs a serverConfigJson() whose hosts point at its own base URL. The assertion still checks the upgrade result, so a wrong host would now show up as a failure.